The mail activities each create their own private Handler under unclear names (handler2, handler3), even though they probably already inherit one from their base activity. I want them to use that shared handler, so main-thread posting works the same way across screens and the duplicate Handler fields go away.

Right now MailEditorActivity keeps a handler2 field built with new Handler(), and onMailChanged posts a MailSentTask through it to get back onto the thread that created the handler. MailThreadActivity does the same with handler3, passing it to ThreadMailAdapter. The numbered names suggest these were added one at a time because no shared field was used. ServerActivity probably already provides a handler that both classes can reach, so I point both call sites at it and drop the private fields and the android.os.Handler imports. Other activities probably follow the same pattern and need the same cleanup.

Before I switch, I need to check how the inherited handler is set up. If it is created without a looper argument during activity construction, it binds to the main looper just as the old fields did, so behaviour stays the same. If it is created lazily or off the main thread, posts could run on the wrong thread. A test should fire onMailChanged from a background thread and check that MailSentTask runs on the main thread. It should also check that ThreadMailAdapter's posted updates still reach the UI thread.